The class that stores the saved lock pattern has a vague name, and its list field is called `patterns` even though it holds the cells of a single pattern. Code that reads the stored pattern is harder to follow than it should be. The holder should be named and shaped so it clearly holds one pattern's cells.

In MainService, onCreate reads a PatternHolder from PrefStore under the same file key and value key used when a pattern is confirmed. It takes `holder.patterns` as the saved pattern, or null when nothing is stored, and registers the screen receiver only when that list is non-null. The name `patterns` suggests a list of patterns, but the field is really an ordered list of LockPatternView.Cell forming one pattern. I am renaming the type to PatternCellHolder and the field to `cells`. I am not adding a wrapper or alias, because every caller already reads and writes the field directly.

The PrefStore keys stay as they are. Whether patterns that are already stored still deserialize after the field rename depends on how PrefStore serializes, and I still need to check that. Every reader and writer has to change at the same time: the confirm activity's read and savePattern, the unlock activity, and the test helpers. A test should store a pattern, read it back through PatternCellHolder, check that the cells keep their order, and confirm that a missing holder gives null.